getConditionKeys derives each link's condition key twice: once to test it against the requested ids and again to store it on the result. That wastes work and relies on both calls agreeing. Each link's key should be worked out once, with the returned conditions unchanged.

Today, getConditionKeys walks every flow's links and calls conditionKey(link) inside the ids.contains check. For each match it calls conditionKey(link) again for setConditionKey. The two calls should give the same value, but the stored key is only the matched key by assumption, and the parsing runs twice on every hit. The fix is to compute the key once per link into a local long and use it for both the membership test and the setter. The sibling table-set code makes the same kind of change for number(id), so the two stay consistent.

Declaring the local as a primitive long means ids.contains boxes it to Long for the lookup, just as the inline call does now. I should check whether conditionKey can ever return a null Long. If it can, unboxing would now throw where the old call only failed to match. The method stays synchronized and the output is otherwise the same. A test should check that only links whose key is in ids come back, each with its sourceId, eventColumn, condition and the same conditionKey that was matched.